Across the fragments and activities, calls that size views and dialogs to the screen width still pass their context through a redundant `(Context)` cast, and each such file imports `android.content.Context` only to support that cast. The cast adds noise and obscures what is being passed. The goal is to make those call sites read plainly, with no change in behaviour and no unused imports left behind.

In the footprint list adapter, `onCreateViewHolder` inflates either the no-data row or the footprint row with a null parent. It then gives each row a `LinearLayout.LayoutParams` whose width is the screen width and whose height wraps the content. Every call casts `mContext` to `Context` before handing it to `LayoutInflaterHelper.from` and `ScreenUtils.getScreenWidth`. Comment, home, collection, gift, security-question and game-detail screens follow the same pattern with `mContext`, `_mActivity`, `getActivity()` or `this`. If those values are already typed as a `Context` subclass, the cast does nothing. Another file in this set already calls `LayoutInflaterHelper.from(mContext)` without a cast, which suggests the methods accept it directly. The cast is also the only use of the `Context` import in each of these files.

The cleanup is to drop the casts and then delete the import that has become dead. Before doing that, I still need to confirm two things about `ScreenUtils.getScreenWidth` and `LayoutInflaterHelper.from`. The first is that neither has an overload the cast was choosing between, because removing the cast could then change which method is called. The second is that `mContext` in this adapter is declared as a `Context` or one of its subtypes. A compile is the real test here. I also expect the rows to keep their width exactly as before.